The address-info sync button still talks to the old address-info screen and uses older network-check and task-start calls. The other listeners have moved to the group user info screen with the shared network check and task launch. This one should match them, so that clicking sync behaves the same way everywhere.

Today AddressInfoSyncClickListener holds an AddressInfoActivity. On click it calls CommonUtil.checkNetwork on the activity's context. If that passes, it builds a ResendCodeTask and calls startTask. The sibling listeners are moving to GroupUserInfoActivity: AddressInfoSecrecyListener, GroupUserTaskListener and GroupUserSecrecyListener. They check with CommonUtil.isNetworkAvailable and launch through showDefaultProgressIfConnected. If this listener stays on the old types and calls, it falls out of step with them and probably breaks once the old ones are gone.

I will change the field and constructor to take GroupUserInfoActivity. I will swap the check to isNetworkAvailable and launch ResendCodeTask through showDefaultProgressIfConnected. I will also update the comment so it names the new check.

Offline, nothing happens, the same as now. Whoever constructs this listener has to pass a GroupUserInfoActivity, so that call site needs a look. GroupUserInfoActivity also needs a context field the listener can use. A test should pin down that the task starts only when the network check is true.